The native ad template base class types its ad view, media view and ad fields with opaque identifiers such as k_2, j_2 and j.c.b.c.a.u.b instead of the public Google Mobile Ads types. Nobody can tell what these fields hold or which API they come from, and the class cannot work with the populator and native view, which are moving to the public API. The templates should keep their current behaviour while their ad view, media view and native ad are the documented unified native ad types.

Right now BaseNativeTemplate holds nativeAdView typed as k_2, mediaView typed as j.c.b.c.a.u.b, and nativeAd typed as j_2. The constructor builds a k_2 from the context. When a media container exists, the class empties it and creates a new j.c.b.c.a.u.b for it. The names are unclear, but the way they are used matches what the documented types do. The populator calls setCallToActionView, setHeadlineView and setStoreView on builder.nativeAdView, which are UnifiedNativeAdView methods. The populator also assigns a UnifiedNativeAd to builder.nativeAd, and AdMobNativeView now keeps a UnifiedNativeAd and an AdLoader. So these fields have to take those types, or the populator will not compile.

The fix is to import UnifiedNativeAdView, UnifiedNativeAd and MediaView from com.google.android.gms.ads.formats and use them for the three fields, for the constructor and for the media view creation. I also update the class doc comment so it names UnifiedNativeAdView. I keep this as a straight type swap. The inflation logic, the choice of MATCH_PARENT only for native_layout_medium_adaptive, and clearing the container before adding the new MediaView all stay as they are. Wrapping the public types in a custom adapter would only add another layer of indirection, and the other callers already use the public types directly.

Before I finish, I still need to check the subclasses such as DefaultNativeAdTemplate and any other users of nativeAdView or mediaView. They may still call the old short method names, and those must change to the public setters. A test should inflate each template layout, confirm that mediaView ends up as the only child of the media container, and confirm that the populator can bind a UnifiedNativeAd through builder.nativeAdView without a cast.